In the time-off list, a failed load-more request moves the page counter forward anyway. The next pull-up then asks for the page after the one that failed, so that page is skipped. The page number should only advance when a page actually arrives.

Right now onLoadMore calls timeOffAdapter.changePageNum() before loadData(2, getPageNum()). The adapter's page number moves forward before the request goes out. If the request fails or returns an error, that page is never shown, and the counter already points past it. Retrying then fetches the next page, and records go missing from the list. I want to request getPageNum() + 1 without touching the counter. Only in the success branch for refreshType == 2, just before pullUpLoadMoreData, do I call changePageNum(). That keeps the adapter as the one owner of the page number. I don't want the activity holding a second, pending counter.

The pull-down path calls pullDownUpdateData. I assume that resets the page number, but I still need to check. The comment in onLoadMore has to change to match the new behaviour.

A test should check two things. After a failed load-more, the retry asks for the same page number. After a successful one, the next request asks for the following page.